The app always records the current state as off and shows "off" on the home-screen widget, even while the Moon is void of course. The stored state and the widget text should reflect whether the Moon is void right now, so users see accurate status.

In JMoonInZodiac, after posting the notification, the job unconditionally writes false under VoidMoonApplication.currentStateKey with commit(), then pushes the localized "off" string into R.id.place on every widget. The stored flag and the widget label therefore never depend on the computed state. The method already has a voidtrue value in scope, so I can store that directly and choose the widget text from it, using the "Now" and "notNow" localization keys. I keep commit() rather than apply() so the flag is written before the widgets update.

SVoidMoon has the same hardcoded false and "off", so it needs the matching fix using its isVoid value, along with its comment about fixed texts. I still need to confirm that "Now" and "notNow" exist for every locale that localize() reads, and that whatever reads currentStateKey handles true. A test should check that both the stored flag and the widget text follow the void and non-void states.